The play-stream screen no longer builds against the shared stream detail base and its view holders. Its ban handling and its reset between streams refer to members that do not exist under those names or that it cannot reach. It should compile again and keep its behaviour: after a ban it stops emitting stream messages, and a reset clears the owner header and the broadcast banner.

PlayStreamFragment reaches into state that the base class StreamDetailFragment declares private: roomOwnerViewController, giftReceivedViewController, animatedGiftViewController, animatedJackpotViewController and streamBroadcastMessageViewController. A subclass cannot see those. I am making them internal in the base rather than protected, which probably also lets other code in the module use them. The fragment also calls names that do not match its collaborators. The ban flag on the view model is set through setEnableStreamMsgEmitEvent(false), but it is probably a Kotlin var, isEnableStreamMsgEmitEvent, so I assign to it. The owner holder's fields are probably avatarView, displayNameView and starCountView rather than the roomOwner-prefixed and starCountTv names. The broadcast holder probably exposes streamBroadcastMessageController. I still need to check each of these against RoomOwnerViewController and BroadcastMessageHolder.

Behaviour stays the same. The ban path still shows the dialog, stops the player and then clears the flag. The reset still nulls the avatar and display name, sets the star count to "0" and resets the broadcast controller before leaving the room. The base's abstract createAction becomes getDismissAction, so the subclass's override probably needs renaming too. A test should check that after onCurrentUserBanned the emit flag is false. It should also check that after a reset the owner views are cleared and the star count reads "0".